When a user taps Receive and the upgrade dialog opens, recreating the screen (for example on rotation or another configuration change) breaks the dialog. The system cannot rebuild it with the message it was created with, so the text explaining what the user must do is lost. After recreation the dialog should come back showing the same message, such as the prompt to complete personal details to receive payments with a QR code.

Today `UpgradeDialogFragment` takes its `messageRes` as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored with its message. State that has to survive recreation can live in the fragment's arguments Bundle. So I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes `messageRes` and writes it into `arguments` under a "messageRes" key, and I'll turn `messageRes` into a getter that reads it back with `requireArguments().getInt`. Existing callers keep working unchanged. I'm not switching to a static `newInstance` factory because the secondary constructor keeps every call site as it is. Reading from `requireArguments` fails loudly if the fragment was somehow created without arguments, instead of quietly showing nothing.

The test in `MainActivityTest` should build `MainActivity` with the Bakong theme. It then finds `MainFragment` inside the "bottomNavigation#0" host and clicks `mainScreenReceiveTextView`. It waits until the dialog's binding exists, calls `recreate()`, and idles the main looper. Finally it asserts that the recreated dialog's message text is exactly "Complete your personal details to receive payments with your QR code." The dialog may sit inside a child fragment manager, so the test should search the fragment tree recursively.